In the school menu, the final test is skipped: the cursor jumps over its row, so the player can't choose it or load its lesson. The start sets an unlock bit for that test, but it is lost when the title screen loads the save slots. Keep the bit so the final test can be opened.

At startup (state 0) the game sets bits in unlockMask. Then loadMainMenu, which sets up the title screen (state 6), calls loadSavedGame when all three byteRecords slots exist, and that call overwrites unlockMask with the saved value. The save code also has a problem. It writes bankroll into bytes 5..8 of the record, not the unlock mask, so what comes back from the save probably isn't an unlock mask at all. The fix has two parts. Bytes 5..8 should store unlockMask, little-endian as before. In loadMainMenu I keep the start's bits in a local and OR them back in after loadSavedGame. I OR instead of skipping the load so that bits from earlier play, now saved, are kept as well. Bankroll then isn't written to bytes 5..8 any more. Whether anything else still reads those bytes as bankroll still needs a look.

For tests, the save check in MenuJobsTest should show that byte 5 of poker100 has the start's low two bits set. A new pages test opens menu 3 and waits for menuState 52, then presses DOWN five times. It checks that menuItems[93][cursorIndex3 + 6] is 109, which is the final test's row and not a skipped one. After FIRE it waits for state 34 and checks that levelName equals string 543.